Each Robolectric test class resets the app's static ad state by hand before every test, and the copies have drifted. Some reset every field, others skip adxInterstitial, adxBanner, nativeAd or AppOpenManager.isShowingAd. Leftover state can leak from one test into the next. Every test should start from the same clean ad state.

Right now AdsBetweenScreensTest's @Before sets AdClass.canShowAd to true, nulls admobInterstitial, adxInterstitial, admobBanner, adxBanner and nativeAd, and clears AppOpenManager.isShowingAd. Then it quits AdClass.handlerThread if there is one. StartScreenTest, SplashTest, EditorStickerTest, HomeScreenTest and MyGalleryTest each carry a shorter copy of that reset. These statics stay alive across tests in the sandbox, so a field one class skips can carry over from an earlier test. The fix is to put the full reset in one shared place, a TestSetup.resetAds helper, and have every test class call it.

In this class I swap the inline assignments for the call. I leave the handlerThread quit where it is, since it is only needed here. The other classes drop their copies and unused imports, and I'll fold the shared image-writing and storage setup in too. No behaviour changes here: the helper sets the same fields this class already did. The tests should pass as before, and any test order should give the same results.